The shared screen click handlers still carry branches for the media player's control view, which the app no longer uses. Those player-only paths should go so the handlers serve app screens only. The chat-details close action must keep exiting the router now that the chat details screen is written in Kotlin.

Today `ActionClickListener.onClick` switches on `action`. Case 0 casts `target` to `androidx.media3.ui.c_2` and calls a static method on it. Case 1 casts `target` to `ChatDetailsFragment`, reads `ChatDetailsFragment.factory`, checks for null and exits the router. The sibling listeners, `ClickDispatcher`, `ChoiceClickListener` and `AgeConfirmClickListener`, also have player-control branches in their own case 0 (and case 1 in `ClickDispatcher`). I am dropping all of them together so no listener still refers to the player view.

Once case 0 is gone, action 0 falls to the default WebFragment branch. A leftover caller that still passes 0 would then throw ClassCastException instead of calling `androidx.media3.ui.c_2.a` on its target. I need to check every constructor call so none still passes 0, and update the class doc so the explicit range is 1 to 15. `ChatDetailsFragment` is now Kotlin, and its companion is named `Factory`, so from Java the static reference has to be `ChatDetailsFragment.Factory`. A test should pin that action 1 still exits the router, and that an out-of-range action reaches the WebFragment branch.